The SDK entry class no longer builds because several helpers it calls at start-up and during use expose their operations under different method names. The affected steps are cache migration, the queued-event upload, keyword-package loading and GIF-send reporting. The class should compile against the helpers as they are now and keep doing the same work. Its own public methods, including `reportGifSending`, must keep their current names and behaviour.

Initialisation in `BQMM` currently calls `CacheMigrator.migrate(context)` and `EventReporter.start()` in that order, after `EmojiRepository.init(context)` and before the face-page point size is set and `checkVersion` runs. The keyword refresh builds a `KeywordPackageLoader` and calls `load(lastUpdateTimeStamp, callback)`. The public `reportGifSending` maps an empty keyword to "_trending_" and forwards to `EmojiViewStats.reportGifSending`. The helpers now name these operations `migrateCache`, `uploadEvents`, `loadKeywordPackage` and `sendGif`, so the old calls probably no longer resolve. I am renaming only the call sites. I am not adding shims back into the helpers, because that would leave two names for one operation. I also keep `BQMM.reportGifSending` as it is, since host apps call it.

The argument lists and call order stay exactly as they are: the context goes into migration, the timestamp and the same `ResponseCallback<KeywordPackage>` go into the loader, and `q.toString()` with `messageExtra` goes into the stats call. The same naming pass reaches `EmojiTextView`, where `gifViewStats.record` becomes `log`. I should still check the project for any other callers of the old names. A build of the module is the main check. A small test could confirm that an empty or null keyword still reaches the stats layer as "_trending_", and that start-up still runs migration before the event upload.